AccountManager is cluttered with leftover divider comments such as "part screens", "part editor", "part camera", "part editor-shell-c" and "part screens (settings)". These labels no longer describe how the class is organised and confuse readers. They should be cleaned up, and one plain, meaningful heading should mark where the settings-related preferences begin.

Scattered through AccountManager are comment banners of the form "// --- part X ---". They sit before groups like the ACCOUNT_SOURCE/DISPLAY_NAME/BIRTHDAY keys, getAccountLocale, requestLogin and the BA_TOKEN/BA_LOCALE keys. The names ("editor-shell-c", "camera", "screens") are unclear and do not match what follows. The account locale accessor under "part editor" and the sign-in prompt under "part camera" are not editor or camera code in any obvious sense. Renaming each banner would still leave fragmented, misleading groupings. So I delete them outright, along with the stray extra blank line next to the camera banner.

The one boundary that does mean something is where the settings keys begin. I keep a short "// Settings." heading there. This is purely a comment and whitespace cleanup: no declarations, signatures or logic move, so behaviour is unchanged. Other files are changing too, and I still need to check them for the same banner style so the cleanup stays consistent. No new test is needed beyond confirming the class still compiles and existing tests pass.